The cleanup that detaches a tracked anchor view's global-layout listener repeats the repository config removal in two places, once in the early-return error path and once at the end. I want one flow where the config is always dropped exactly once, so later edits can't make the two paths diverge.

Right now, when the anchor view, its ViewTreeObserver or the stored layout listener is null, the method logs an error, calls ComplaintRepository.getInstance().removeConfig(str) and returns. Otherwise it removes the OnGlobalLayoutListener and then calls removeConfig(str) again further down. Both paths end the same way. The duplication is harmless today, but it invites a future change to one branch and not the other, for example new cleanup added after the listener removal that the null path silently skips.

I'll turn the early return into an if/else. The error branch only logs, the else branch removes the listener from the observer, and a single removeConfig call follows both. Behaviour stays identical: the log text, the null checks and the key passed to removeConfig are unchanged. I don't want to drop the null checks, since a view whose observer is gone must still have its config cleared. A test should pin down that removeConfig runs once in both cases, with valid and with null view or listener, and that the listener is removed only when all three are non-null.